TextActionMenu still holds its selection rectangle as the old geometry.Rect. The callers it feeds now use Compose's androidx.compose.ui.geometry.Rect. One example is ActionModeCallback, which reads the selection when it reports the content rect. The menu should hold the Compose Rect so the types agree across the text selection code.

Today TextActionMenu imports geometry.Rect and starts its selection field at Rect.ZERO until showMenu supplies a real one. Neighbouring code is moving to androidx.compose.ui.geometry.Rect. ScrollAnchorState and ScrollState now start their bounds from Rect.Companion.getZero(). ActionModeCallback.onGetContentRect now reads textActionMenu.selection as a Compose Rect. Keeping the old type here would leave a mismatch between the field and that reader. So I swap the import and start the selection from Rect.Companion.getZero(), which is the companion's zero rect as seen from Java. I am not writing a converter between the two Rect types, because every consumer is moving to the Compose type anyway.

The comment "Selection starts as Rect.ZERO" keeps its meaning: an empty rect at the origin until showMenu runs. I still need to check that showMenu and anything else that assigns selection now pass the Compose Rect. A test should confirm that a freshly built menu reports a zero selection. It should also confirm that onGetContentRect gets the right truncated values once showMenu sets a real rect.